Users who record and upload their own videos can watch them in the asset detail screen, but they cannot change or remove them. The edit button on that screen is always hidden, so a wrong title or an unwanted video stays in the tools list for good. Users want to rename, re-describe or delete a video they own once its upload has finished. Saving or deleting should show up right away, and failures should show an error.

Right now the detail view always hides bEditTablet, and the presenter has no path to edit or remove a user's video on the back end. The fragment will show the button for assets where userCanEdit() holds and that are not still local nfusz uploads. It opens a dialog that calls into the presenter, so the presenter needs two operations, editVideo and removeVideo. Each calls mApi on the io scheduler and observes on the main thread, in the same shape as the other calls here. The API edit call probably needs the full set of fields, not only title and description. So I pass the asset's language, falling back to AppConfigManager.MEDIA_LANGUAGE_ID() when it is null, plus a 1/0 flag from hasActions(), the tags and the market ids. That way the other fields are probably left as they were.

The back end can answer without an error while getRequestSuccess() is null. I treat that as a failure and show the translated generic error. In that case the local asset is not touched. On success the edit updates the asset's title and description, stores it through mDataManager.addObject, calls refreshMedia and re-shows the asset. Removal calls removeTempAsset with the asset's key, refreshes, and calls the new view method showRemoved, which leaves the screen. Thrown errors show their message. Tests should check that a null success leaves the stored data unchanged. They should also check that a successful removal drops the asset and calls showRemoved.